The work-adjustment screen still calls the old paging helper name and keeps its repository private. The rest of the editor now uses the renamed shared loader. The adjustment sync path must read the view model's repository to delete a work's adjustments. This code should compile and behave like its sibling screens.

Right now WorkAdjustmentViewModel builds its paging source with createPagingList. It passes the view model scope, repo.coroutineContext cast to CoroutineDispatcher, and repo.preferences. The repository is declared private. Meanwhile workAdjustmentSync reads viewModel.repo and switches to its ioCoroutineContext before deleting, so it cannot reach a private property. I'll make repo a plain public val, the same as WorkBlend2ViewModel. This is simpler than adding a getter or threading the repository through the sync function as a separate argument.

The paging call moves to the renamed helper. Its first three positional arguments (scope, dispatcher, preferences) line up with the named parameters used in the flashlight loader. I still need to check that the remaining arguments match the new parameter order and names: hasMoreKey, refresh, loadMore, items. The dispatcher cast stays as it is. The factory now hands the repository Dispatchers.getIO(), so the cast probably holds, but that depends on what coroutineContext returns. A test should pin down that adjustment paging still emits cached items. It should also confirm that sync removes a work's rows through the exposed repository.